The PDD item detail activity is hard to read because several local variables have meaningless or misleading names. Examples are `hh` for the parsed goods array, `hasBuy` for a flag that is actually true when the user has *not* bought anything, `ssk`, `str1`, `str2`, `ss222` and `sord`/`sord3` for the text and views, and `linearLayoutManager1` for a staggered grid manager. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the recommendation, badge or commission text code isn't misled.

The activity has a few spots where local names hide what is going on. Two callbacks parse a server result into a JSONArray called `hh`. The first keeps the results only when there are more than six of them and otherwise calls loadRecommend. The second accepts any non-null array. Both clear `recommendItems`, copy at most nine JSONObjects into it and refresh `likeAdapter`. The name `hh` tells the reader nothing. Since the array is a list of goods and each element is already called `goods`, `goodsList` reads naturally.

The worst name is `hasBuy`. It is computed as `user == null || user.getInt("jiesuan_order_num") < 1`, which is true exactly when there is no logged-in user or the user has no settled orders. That is the opposite of what "has bought" suggests, and the nearby comment has to spell out the real condition. I'll call it `isNewBuyer`, which matches the condition and the reason a badge goes on `bot_bar`. I am renaming the flag, not inverting it, so the branch stays the same.

In the item setup code, `str1` holds the mall label text with the leading spaces for the logo image span, so it becomes `mallText`. `ssk` is the formatted "比直接买省…%" string, so it becomes `saveText`. Its red and bold spans still run from index 4 to `saveText.length()`. `sord3` and `sord` are the views looked up from `R.id.double_tip3` and `R.id.double_tip2`, so naming them `doubleTip3` and `doubleTip2` ties them to their ids. `str2` and `ss222` become `doubleTipText` and `doubleTipSpan`. The span indices 8 to 10 and the text itself stay exactly as they are, because the existing comment says they depend on the ten-character string. Finally, `linearLayoutManager1` is a `MyStaggeredGridLayoutManager` with three columns, so the "linear" prefix is simply wrong. `likeLayoutManager` fits the `likeRecyclerView` it is attached to.

I'm leaving `spannableString3`, `qBadgeView4`, `span2`, `ss`, `imageSpan` and the field names alone. Fields may be used from other methods, and a wider sweep would make this harder to review. Each rename here is a method-local variable, or in the callbacks a local inside an anonymous class. Nothing outside the method can see them, so no other file needs to change. I do need to check that no new name shadows a field or another local in the same scope. `goodsList` in particular shouldn't collide with anything in the enclosing activity that the callbacks might refer to. The existing `goods` locals are unaffected.

The edge cases are the ones the code already has, and they must stay put. A null parse result falls through, the first callback needs a size above six, the copy loop stops at nine items, and a zero price leaves `commi_percent` at 0. I'm only swapping identifiers, so none of these expressions or constants change. I should also catch every use of each renamed local, such as the three uses of `ssk` and the `hh.getJSONObject(i)` calls, or the file won't compile.

There is no new behaviour to test. Compiling is the main check, and an unchanged UI is the real assertion. The new-buyer badge should still appear for a logged-out user and for one with `jiesuan_order_num` of 0, and not for one with 1 or more. The "more than six, at most nine" rule for recommendations and the red span over the amount in the double tip text should also be unchanged. A quick manual run on the detail screen would confirm it.